CustomScheduledWorkout no longer compiles now that the entity classes it depends on are being moved to Kotlin. Its parcel reading code assumes Java-style nullable parcelable reads and a Java static CREATOR field on CustomWorkout. The class needs to build again and keep restoring its exercises, warmup and custom workout from a parcel exactly as before.

Right now createFromParcel reads the exercise count and builds the exercises list with readParcelable, then does the same for warmup, and then calls CustomWorkout.CREATOR.createFromParcel. readParcelable returns a nullable value, so these lists come out as List<WorkoutExercise?>. That type no longer matches what the constructor expects. Also, if CustomWorkout is being converted to a parcelized Kotlin class, the CREATOR reference probably stops resolving. ChallengeScheduledWorkout and PlanWorkoutDefinition depend on Challenge and PredefinedFitnessTool in the same way, so they need the same kind of fix.

I'll assert non-null with !! on each read. The writer never writes null entries, so a null here would mean the parcel is corrupt and failing fast is fine. I considered filterNotNull, but that would quietly drop items and break the list sizes. For CustomWorkout I'll get the creator through parcelableCreator<CustomWorkout>() so nothing depends on a generated static field. The read order has to stay the same as writeToParcel. A round-trip parceling test should check that exercises, warmup and customWorkout come back equal.